SubscriptionManager's stream subscription only accepts a ScannerFactory listener, and both subscribe methods route through JGOUtils. Callers that only have a plain callback can't subscribe. subscribeStream should take an ordinary callback, and both methods should use the shared observe helpers, so stream subscriptions work like the rest of the code.

Today subscribeObservable hands the ObservableSource and a DispatchingLifecycleListener to JGOUtils.observeValue. subscribeStream hands an Observable and a ScannerFactory to JGOUtils.observeCallback. Each method null-checks the observable through Intrinsics and passes the resulting Subscription to add. The ScannerFactory parameter is the real problem: it ties this class to the scanner package, even though all the method needs is something to invoke per emitted value. A Kotlin Function1 fits that exactly and drops the import.

I'll keep the method names and the add path as they are. I'll switch both calls to ObserveExtensionsKt.observeValue and observeCallback, and I still need to confirm those functions exist with matching parameter types. Every caller of subscribeStream has to pass a function instead of a ScannerFactory. The related coroutine helper now takes its data as Any and calls dispatchAny, and it still casts to AppCycleDispatcher, so a non-dispatcher value still throws ClassCastException. Tests should check that a callback passed to subscribeStream receives emissions, that the subscription reaches add, and that a null observable is rejected.